The step runner that drives the app in tests cannot get past popup windows, and it handles "back" wrongly. A "back" step calls the activity's back handling directly, so a popup or dialog in front is never dismissed the way a real key press would dismiss it. Steps and snapshots also ignore a showing popup: they act on, print and draw the dialog or activity behind it. Toasts that use a custom view instead of plain text are not printed at all. Flows through title popups and custom toasts need to be scriptable and visible in the output.

Right now the "back" step calls top().onBackPressed(). That skips whatever window is in front. A showing dialog or popup should take the back key first, but it never sees the press, so scripts behave differently from a real phone. root() only knows two cases. If the latest ShadowDialog is showing it uses that dialog's decor view, and otherwise it uses the top activity's decor view. A PopupWindow, such as the city and district popup on the home title, is never chosen. So finds, clicks, printing and the bitmap snapshot all work on the window behind the popup.

I'll have root() check first for the application shadow's latest popup window. It wins only if it is showing and its content view's context is top(). That check matters: a popup left over from an earlier activity must not hijack steps on the current screen. I use its root view, not the content view, so the wrapper that handles keys gets them. Then "back" can send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to root(), much as the phone sends the key to the window in front. The activity still gets back through its own decor view when nothing is in front. A possible cost is that an activity that relied on onBackPressed() being called directly now depends on the key reaching it through dispatch. That probably holds, but it is worth a look.

For toasts, when ShadowToast.getTextOfLatestToast() is null but a toast exists, I'll print that toast's view tree with a "toast: " prefix. A test should open a popup, take a snapshot that lists the popup's content, then send "back" and see the popup gone and the activity still open.